The top-right popup on the pedometer screen still offers a week/month brief-period choice, but it should act as a small menu: sync, scan a friend, and share a screenshot. The click handler must report which of these rows was tapped so the caller can act on it.

Today PedTopRightBriefClickListener.onClick maps the clicked view's id to a number: PedMsgWeek gives 1, PedMsgMonth gives 2, and any other view falls through to 0. It then hands that number back to the caller. The popup is being reworked into a three-row menu, so those ids no longer describe what the user is picking. I keep the same 0/1/2 contract rather than inventing a new callback, because the caller probably already switches on that integer. I only change which views map to 1 and 2, to topRightNormal for scan a friend and topRightSmooth for share a screenshot, and I rewrite the class comment to say what each number now means.

One edge case is that sync is 0, which is also the default for any unmatched view. So a tap on anything outside the two mapped rows also counts as sync. That is acceptable only if nothing else in the popup is clickable, and I still need to check that. The popup layout has to carry the two ids, and the caller's handling of 1 and 2 needs a look so it runs the scan and screenshot actions instead of week and month. A test should click each row and confirm the listener returns 0, 1 and 2 in turn.